VideoCapturerKSY no longer lines up with the filter API of the streaming library it uses. It keeps its filter list typed to the concrete ImgTexFilter and installs a pipeline error listener using a nested interface on that class. The capturer should compile against the library's current filter types. Filter errors should still be logged as before.

Right now the capturer keeps its filters in a List<ImgTexFilter>. It registers an anonymous ImgTexFilter.ErrorListener on mStreamer.getFilterPipeline(). The listener's onError already takes an ImgTexFilterBase and only logs "not supported filter." So the error contract is really defined on the base class. The listener type the pipeline's setErrorListener accepts is probably ImgTexFilterBase.OnErrorListener, which would make the nested ImgTexFilter.ErrorListener the wrong type.

I'll type the list against ImgTexFilterBase rather than cast each element. That way it can hold any filter the pipeline accepts. I'll switch the listener to ImgTexFilterBase.OnErrorListener and keep the same onError body.

beautyFilter stays an ImgTexFilter. Adding it to the wider list still works, because it is an ImgTexFilterBase. Any code that reads from filters and relies on ImgTexFilter-only methods still needs a look, and may need a cast or a retype. A test should confirm two things. Filters added through the capturer still reach the pipeline. A pipeline error still lands in the logging listener.